ActionClickListener2 builds its click action from a leanback class named `a_2`. It should use the real `androidx.leanback.widget.Action` type, in both the code and the KDoc. Sibling classes are moving to the standard leanback API names, and this listener should match them so it resolves against the real library.

Right now `onClick` creates `androidx.leanback.widget.a_2(2)` and hands it to `presenter.actionListener.onAction` along with `contentData` and `model.position`. The class KDoc links the same unclear `a_2` name. The related fragments are being moved to `DetailsSupportFragment`, `RowsSupportFragment` and `Presenter`, so this listener is probably the last place in this area still naming leanback's action class this way. I want to reference `androidx.leanback.widget.Action` directly, which the action listener probably expects anyway.

The fix is a direct swap in the constructor call and the KDoc link. The id stays 2, a fresh action is still built on every click, and the position is still read from the model at click time. The `onAction` signature on the presenter's listener should still be checked to confirm it takes an `Action`. A small test should click the view and check that the listener receives an action with id 2, the same content, and the current `model.position`.